If the app is killed partway through switching to another saved workshop, the next launch can come up with a live workshop that does not match the one that was being switched to. A switch that was interrupted and recorded in the saved-workshops store should be completed automatically on startup, so the user lands in the workshop they picked rather than in a half-switched state.

The saved-workshops store probably keeps a transition record while a switch is in progress. That record holds the previous offline scope and the target entry, and it sits next to the entries, activeId, lastId and the adding flag. The risk is that MainActivity's startup only loads the store and never looks at a leftover transition. The live "workshop" SharedPreferences would then still describe the old workshop, or be empty. Finishing the switch on launch, from the journal, is better than discarding it. The user already chose the target, and activeId already points at it.

Edge cases: previousScope may be an empty string, and the account object may be empty, as in a signed-out workshop. Recovery must handle both without throwing. I'll add a MainActivityTest that writes an encrypted saved-workshops.enc file through StoredKeyCodec with version 2 and a transition whose target is "w7" named "Taller Oeste". The test then sets up and destroys MainActivity and asserts that the "workshop" preferences now carry that name. Whether the transition record is then cleared from the store still needs a look. That is probably better checked in the SavedWorkshopVault tests.